The timesheet helper loader in the waypoint preference manager uses a local variable named `vTse`. That name suggests a list of timesheet entries, not a `TimesheetHelper`, which misleads readers. Related misleading names are being cleaned up too. Behaviour must stay exactly the same.

Right now `getTimesheetHelper` builds a default `TimesheetHelper` into a local called `vTse`. It reads the "timesheetHelper" string from the default shared preferences. When that string is non-empty, it replaces the local with the object Gson parses from it, and then returns the local. The name `vTse` matches the `_vTse` parameter of `commitVTse`, which is an `ArrayList<TimesheetEntry>`. So a reader could easily think the method deals with the entry list.

I'm renaming only the local, to `timesheetHelper`, in its declaration, the Gson assignment and the return. The preference key, the empty check and the Gson call stay as they are, so nothing a caller sees changes. I'm not renaming `commitVTse` or its parameter here, since those really do hold entries and other code probably calls them. The matching cleanup of the `setDemoFileMode` parameter in `WaypointSharedPreferences` follows the same idea. No new test is needed, though an existing round-trip test of saving and loading the helper should still pass.